The list click listener and the language picker rely on a separate language-row view holder and on the older frequency adapter name. These no longer match what the rest of the app uses. The language list should use the same item view holder as the other lists, and the frequency selection should point at the renamed adapter. Row clicks and selection must keep working as they do now.

Today ItemClickListener branches on mode. Mode 0 casts the holder to ItemViewHolder, invokes the callback and writes the shared static FrequencySelectorAdapter.selectedPosition. Any other mode casts to LangViewHolder, reads the static LangViewHolder.viewType into a local that is never used, and then shows the row's binding.icon. The language adapter is moving to ItemViewHolder for its rows and will build its click listener with mode 1. Once that happens, the default branch's cast to LangViewHolder would throw ClassCastException on every language row tap. So the default branch has to cast to ItemViewHolder as well, and the dead viewType read goes with it.

The frequency adapter is being renamed to FreqSelectorAdapter, so the static write has to follow that name. I'm keeping the mode switch rather than merging the two branches, since their bodies still differ after the casts. The class comment needs rewording so it still explains that a non-zero mode expects the language list's ItemViewHolder. Any other callers of LangViewHolder and of the old adapter name probably need the same fix. A test should check two things: a mode-1 click on an ItemViewHolder makes the icon visible with no cast failure, and a mode-0 click invokes the callback and sets FreqSelectorAdapter.selectedPosition to the clicked position.